The project has several small helper utilities named ComposeHelpers, spread over different packages, plus ListUtils and CollectionUtils. Each wraps a one-line standard operation: string formatting, a preference write, a last index, a spacer, rounded clipping. They add indirection and duplicate the platform and Kotlin APIs. The wanted outcome is that callers use those standard APIs directly, with unchanged behaviour, so the wrappers can go away.

In TagActionComposable, the delete-confirmation text is built by ComposeHelpers.formatCount. It is passed the size of the Set held in tintState, the prefix "确定要删除选中的 ", and the suffix about permanent deletion. As its arguments suggest, it probably just joins prefix, count and suffix. I want to inline it as plain string concatenation of those same three parts. The colour and the other arguments to Text__4IGK_g stay as they are. The point is not a new shared helper. A string join needs no helper, and other call sites are moving the same way: preference writes become prefs.edit().putBoolean(...).apply(), and last-index checks become getLastIndex or lastIndex.

Before I remove anything, I still need to confirm that formatCount adds no separators, pluralisation or locale handling beyond the literal text. If it does, inlining would change the message. Once no file imports app.util.ComposeHelpers, the import goes and the class can probably be deleted. A test should check that selecting three images gives exactly "确定要删除选中的 3 张图片吗？" followed by the two newlines and the warning.